The week adapter and the month view both pick a calendar cell's background by comparing the day status against bare 0 and 1. Nobody reading them can tell what those values mean. The comparisons should use named status values so the intent is readable and the two views stay consistent.

In the week adapter, the cell background branches on cDay.getStatus() == 0 and == 1. Both branches set DrawableIds.calendar_cell_notyet. Any other status falls through to getCellResourceId(cDay.getBookedStatus()). The month view has the same pair of literal checks before it looks at hasSchedules(). The numbers carry meaning that lives only in a comment ("Statuses 0 and 1…"). I want to compare against CalendarDay.STATUS_NOT_YET and CalendarDay.STATUS_PART_OF instead. Defining them on CalendarDay keeps them next to getStatus().

This is a readability change with no change in behaviour, so the constants must equal 0 and 1 respectively. I could merge the two identical branches, but I'm keeping them separate so each status stays explicit and the change stays purely mechanical. Other places that compare status to raw literals probably exist and still need a look. A test should confirm that STATUS_NOT_YET is 0 and STATUS_PART_OF is 1, and that cells with either status still get the not-yet background.